In the sync task, the local names around the department update check are misleading. "interestingFiles" is really just whether any departments need updating, and "queriesProgress" is really the total number of departments to fetch, not a progress value. Rename them so the download loop and the final status are easier to read and maintain correctly.

In RataSyncTask, deptsToUpdate.isNotEmpty() is stored as interestingFiles. That value gates the channel-based download of department details and later picks between SyncStatus.FINISHED_NEW_DATA_DOWNLOADED and NO_DOWNLOAD_NEEDED. deptsToUpdate.size is stored as queriesProgress and written to viewModel.syncProgressSize next to the incrementing downloadProgress counter. The name queriesProgress reads as if it were a second counter, when it is really the denominator. The names hasUpdates and updateCount match what the values are.

This is a pure rename. The boolean, the size, and the assignments to syncProgress and syncProgressSize keep the same logic and values, so behaviour should not change. The risk is missing one of the three uses: the branch, the progress update inside the worker, and the status choice on Dispatchers.Main. Related renames elsewhere in the project are probably separate work. A test that checks the final status for an empty versus non-empty deptsToUpdate and the reported progress size should pass unchanged.